The class comment on LendingScreensTest labels its screens with internal codes such as J1, J3, J12 and J17. Anyone reading it has to know what those codes mean. The comment should name the actual activities and fragments the tests cover, so a reader can see the scope at a glance.

The Javadoc on LendingScreensTest lists some screens by class name, such as ProductDetailActivity, XinxiPiLuAct, LimiteXplainFrag, CompitionFrag1, followFragment and ChoosePriceFrag. Others appear only as bare codes (J3, J4, J12, J15, J16). The codes only mean something if you have a mapping that lives somewhere else, so the comment doesn't tell you which screens the tests touch. I'll replace every code with its class name: J3 becomes PropertyAct, J4 PurchaseAct, J12 BaoZhangAct, J15 LotteryAct and J16 InviteFriendAct. I'll keep the "(title only)" note on InviteFriendAct, because it says that screen is only checked for its title. I'll also drop the prefixes on the names already present, so the list reads consistently.

This change touches only the comment. Test behaviour stays the same, so no new assertion is needed. Other test classes probably carry the same J-codes, and those are worth a look so the naming stays consistent across the suite.